In the module list, rows that scroll back into view sometimes show stale data from another row. On devices below Android 8.0, the "Last updated on …" line of a row can show the date of whichever module the recycled view last displayed. The status chip has a similar problem: a module marked "Viewed" can appear with the white text colour meant for the unviewed style, on the green background. Each row should show only its own module's information. On older devices the date line should be empty, and a viewed chip should always use its normal text colour.

In onBindViewHolder, txtTime is set only inside the Build.VERSION.SDK_INT >= O branch, because the java.time parsing of getUpdatedAt needs API 26. On older devices nothing writes to txtTime. A recycled ViewHolder therefore keeps whatever text it held before, and that text probably came from another module bound earlier on a path that did set it. The chip has a matching gap. The non-"Viewed" branch sets both the text colour (color_white_text) and the background tint. The "Viewed" branch sets only the text and the tint. A holder that last showed an unviewed module keeps the white text colour when it is rebound as viewed.

For the time field, the simplest fix is an else branch that clears the text. I'm choosing an empty string over a fallback date format on purpose. Parsing the timestamp without java.time would need another code path, and the wanted outcome is only that a row never shows another module's date. For the chip, I don't want to hard-code a colour resource for the viewed state, because I don't know which colour the layout gives chip_status. Instead I'll save chipStatus.getTextColors() in the ViewHolder constructor right after ButterKnife.bind, before any bind can change it. The viewed branch then restores that ColorStateList. This keeps the layout as the single source of the default, and it keeps any state-based colours in the list.

A test should bind an unviewed module, then rebind the same holder with a viewed one, and check that the chip's text colours equal the ones captured at inflation. On a pre-O configuration, it should check that txtTime is empty after rebinding. The null-created-user crash flagged in the comment is a separate issue, and I'm not fixing it here.